Several places in the codebase apply the `!!` not-null assertion to values that are already non-nullable. One example is `activity.propertyJsonHelper` in the feedback click listener, which is used right after it is assigned. These redundant assertions clutter the code and produce compiler warnings. The goal is to clean them up without changing behaviour.

In the feedback click handler, `activity.propertyJsonHelper` is assigned a fresh `PropertyJsonHelper()` on the line just before it is used. The code then calls `addEvent` on it and reads `getJson()` for `File2Gallery.saveStringToFile`, both through `!!`. The `!!` only makes sense if the property is nullable, and it is probably declared non-null in the activity, so the assertion does nothing except trigger a warning. The same thing appears elsewhere: `delegate!!` in BaseActivity, `mImgRight!!` in TemperaAlbumActivity, and `ivLeft!!` in its runnable. `selectedAlbum!!` stays as it is.

The fix is to drop `!!` wherever the receiver's declared type is already non-null. I won't change the declarations themselves. Before each removal I still need to confirm the declaration is non-nullable; otherwise the build breaks. The event name, values and save path stay the same, so nothing at runtime changes. Compiling cleanly is the main check, and a test only needs to confirm that the saved event JSON still matches its previous contents.